Composable screens create their remembered coroutine scope in inconsistent ways. Most call the runtime's composition-scope factory with an empty context, written out at every site. A few call rememberCoroutineScope inside the first-composition branch. Every screen should obtain this scope the same way, so behaviour is uniform and easy to change in one place.

Today each composable reads composer.rememberedValue(). If the value equals Composer.Companion.getEmpty(), it builds a CoroutineScope, stores it with updateRememberedValue, and casts the result. In these appearance components, ComposeHelpers, the editor, navigation and NoteUpdater, the scope is built by calling EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. Several NotesScreensKt sites instead call EffectsKt.rememberCoroutineScope(null, composer, 0, 1) inside that if-block. That wraps a remembering call inside a branch that only runs on the first pass, so the slot layout probably differs between the first and later compositions. That needs a closer look, but it is reason enough to stop doing it.

I'll route every site through one small helper, ColorUiUtils.createCoroutineScope(composer). The remember-once guard, the updateRememberedValue call and the cast stay at each call site, so only the construction changes. I won't inline rememberCoroutineScope everywhere instead, because it does its own remembering and the surrounding slot logic would then be redundant. Every file with this pattern has to change together, including the Kotlin NoteUpdater. A test should recompose a screen several times and check that the same scope instance comes back. It should also check that the scope is cancelled when the composable leaves the composition.